Several click and selection handlers use meaningless parameter names like arg0, arg2 and arg3, and the exit dialog's cancel button variable is misspelled as btnCanel. These names make the code harder to read. Give them clear names without changing behaviour.

In MainActivity's exit dialog setup, the cancel button is held in a local named btnCanel. It is the dialog's findViewById result for R.id.cancelBtn, and a CancelClickListener is attached to it. The typo is only a name, so I rename it to btnCancel at both places it appears. Since it is a local, nothing outside that method can refer to it. Behaviour stays the same: the same view gets the same listener, and the exit and rate buttons are left as they are.

I am doing a matching cleanup in the listener classes. The onClick overrides take v, and the AdapterView callbacks take parent, view, position and id, following the usual Android naming. The only places that read the old names are AppItemClickListener, which uses arg2 to index appPackages, and QualitySelectionListener, which uses arg2 to set qualitySelected. Both must switch to position, or they will not compile. No new behaviour needs a test. A clean build, plus a quick manual check that cancel still dismisses the dialog, should be enough.